The data converter class is hard to read and maintain. It implements several interfaces with unclear short names, passes values around as opaque types, reaches into fields with single-letter names, and uses a backported date-time package in place of the standard one. The GIF-to-bytes transcoding, the settings parsing, the trial-application mapping and the quiz pairing all have to be decoded before anyone can change them safely. The class should be written against the real Glide, Kotlin, java.time and JSON types, with clear accessors, and each mapping should keep its current results.

Right now `AppDataConverter` implements `Transcoder` plus `m_2`, `r_2`, `u8.a_2` and `d9.d_2`, and the roles of those four are unclear. `transcode` takes a `v_2` and an `h_2`. It reads the GIF buffer through the chain `t.a.a.o()`, builds a `z3.a_2.b_2` slice, and returns an `n3.b_2`. The settings parser `c` returns an `e9.d_2` built from `e9.a_2`, `q_2(8, 4, 1)` and `e9.b_2`. The quiz mapping pairs values in `k_2` and reads `t`, `u` and `v`. The trial mappings cast `question.b` and `report.t`. None of this says what it means, and that is the real problem.

In `transcode` I want to make it a `Transcoder<GifDrawable, byte[]>` that takes `Resource<GifDrawable>` and `Options` and returns a `BytesResource`. The current code has a fast path that hands out the backing array when the slice covers all of it. But the buffer it checks is always made with `asReadOnlyBuffer()`, so the `!byteBuffer.isReadOnly()` test always fails and the code always takes the copy branch. I can therefore use `ByteBufferUtil.toBytes` on the read-only view without changing behaviour, keep the comment saying the bytes are copied, and drop the `AtomicReference` import. The other shape the code suggests, keeping the slice check, is dead logic and not worth carrying.

For `c`, there is no clear named settings type to return, so I'll return a `JSONObject` holding `expires_at`, `app`, `session` and `features`. `sessionData` becomes the int array {8, 4, 1}, and the two feature flags become a boolean array. Their defaults stay the same: `collect_reports` is true and `collect_anrs` is false. The first parameter becomes a plain `Object`, because the parser never reads it. The expiry calculation and the 3600-second default are unchanged. Whoever reads this result has to switch to these keys, and that still needs a look. `e` and `zza_3` lose their `@Override` because the interfaces are gone. `zza_3` now returns a bare `Object`, as does `create` in `ModelMapper`, which drops `ModelEncoder` at the same time. I need to check whether any caller depended on the specific object those used to build.

For the trial mappings I'll use the names that are there to be used. `convertToReport` takes a `UserTrialApplication` and reads `application`, `userId`, `applicationId` and `status`. It returns the storage `app.content.TrialApplication`. Because the domain class `app.trial2.TrialApplication` has the same simple name, I'll fully qualify the domain one everywhere. I'll rename `reportToModel` to `toTrialApplication` and have it take a `rows.ApplicationRecord` whose `row` is the storage entity. That means every call site must be updated. The entity reads switch to accessors: `getId()` and the others on `MicroBlogResponse`, `getLat()`/`getLng()` on `LocationPointEntity`, `getQuestion()`/`getAnswer()` on `QuestionAndAnswerResponseBody`, and `getData()` on `SimpleFieldsMapEntity`. `PersonalJournal` exposes `id`. The profile label becomes `LabelItem.PlainLabel`. `j$.time` gives way to `java.time`, which assumes those APIs are available on the minimum SDK. That is worth confirming.

The quiz pairing moves to Kotlin's `Triple` with `getFirst`, `getSecond` and `getThird`. The numbering rule stays: only hinted prompts are counted from 1, and `Idle` questions become text prompts. The case-insensitive address-type match goes through `StringsKt.equals(..., true)`. `nd.m_2.o1` is still there as the sizing helper and is still unclear, so I'll leave it for now.

Tests should pin down several things. `transcode` must return exactly the GIF's bytes, even when the source buffer's position is non-zero, and the source buffer must be left unmoved. `c` must produce the four keys, apply the flag defaults when `features` lacks them, and compute expiry from the cache duration. A repeated question in `trialApplicationToModel` must keep its first position but take the later answer. A missing answer in the quiz must pair as null. The user-to-map-item conversion must still throw when there is no location point.